The start command runs the app's launcher activity under Robolectric, and it does not get through the intro screen. That screen plays a bundled video, and Robolectric's media player refuses to play any source it has not been told about. The run should reach the intro as it does on a device.

StartApp.start finds the manifest's launcher activity through the package manager and launches it under Robolectric. The launcher path probably reaches the welcome flow, and that flow plays the intro's raw video through MediaPlayer. ShadowMediaPlayer plays only data sources for which it has a MediaInfo. Nothing registers one today, so setting the intro's data source hits an unknown-media error and the start command cannot get through. WelcomeActivityTest has the same problem and handles it in a @Before method that installs a media info provider.

I mirror that fix here by setting ShadowMediaPlayer.setMediaInfoProvider at the top of start(), before the launcher intent is built. The provider returns a MediaInfo of 2000 ms duration and 0 preparation delay for any data source. I use a catch-all provider rather than registering one specific source because the intro's video is referenced by a raw resource URI, and matching that exact URI would be brittle. The check that matters is that start() runs the launcher activity without a media error.